The mascara live panel no longer fits the shared live-panel, SKU and apply-effect APIs. Its siblings, such as the eyelashes panel and the base live panel, now use the reworked members, but this panel still calls the old ones. It uses the host-based controller chain, the old selection and notification calls on the adapter and SKU unit, and the old data-source accessor, so it no longer lines up with the rest of the camera panels. The panel should work against the current APIs and keep its behaviour: picking a mascara color, clearing it, watermark or brand visibility, and producing a live filter.

Today createLiveFilter reaches the live filter through host.getLiveMakeupCtrl().getRenderer().getLiveFilter(). It builds the effect job from host.getLiveMakeupCtrl().getApplyEffectCtrl() and submits it through host.getLiveMakeupCtrl().submit(job).get(). It blocks until the job finishes and logs and returns null on interruption or failure. It also reads the pattern with skuUnit.getSelectedPattern() and the category from the selected ColorItem's getCategoryGuid(). The sibling panels now work through a camera reference and an applyEffectCtrl, so this panel is the odd one out. My plan is to move it onto the same shape rather than keep a separate path through host that nothing else uses.

For the filter path I'll take the filter from applyEffectCtrl.getLiveCtrl().getLiveFilter(). I'll build the job with applyEffectCtrl.createJobBuilder. The pattern id comes from pattern.getId(), and the pattern values go into jobBuilder.getEffectSetting(0). Submission stays blocking, as applyEffectCtrl.submit(job).get(), so the returned filter still renders the new color. The same try/catch logs the error and falls through. The fallback when resolveFirstItem finds no color entry also stays: it applies the plain eyelashes effect through CameraBasePanel.applyEffect, now passing camera, and returns null.

One point needs care: the category guid. I'll take it from getItemSubType().getName() instead of the selected palette item. For mascara the selected color and the panel's subtype should name the same category, but that is an inference and I should check it. The comment above the builder still says the job carries "the selected item's category", and it probably needs rewording to match. The data source moves from getMascaraSlot() to DataEditCenterProvider.getEyeLashes(). That only works if mascara really shares the eyelashes slot, which also needs checking.

The rest is renaming to the current vocabulary. On the adapter, notifySelection becomes notifyItemChanged. On the SKU unit, setSelectedPalette becomes setPalette, setApplied(true) becomes markApplied(), getPaletteItems becomes getPalettes, and getCurrentSku becomes getSku. In the panel, applyColorItem becomes applyPaletteSelection, refreshPatternSelection becomes runFilterTask, resetSelection becomes resetPanel, and hidePanelOverlays becomes hideTopBarOverlays(getActivity()). The order in the init path matters. setupListeners must still run before anything reads adapter.getSelectedItem(), because it rebuilds and fills the adapter. onPaletteItemSelected must still call layoutViews before the filter task, so the watermark follows the new selection through shouldShowBrand. shouldShowBrand keeps its logic: it returns false when nothing is selected, and it hides the brand when the vendor is "Noft" or when either name is empty.

Edge cases. isPatternSelectable() false, or a null filter, still yields no job. A NONE-type item logs the tryout start, selects its position, notifies that item, and clears the applied makeup through resetPanel. The adapter may be null in shouldShowBrand, and the existing guard still handles that. Other callers of the old names, such as the base class and the SKU types, are changed elsewhere, and I should compile the whole module to confirm nothing here still points at a removed member.

A test should check four things. Selecting a color sets the palette on the SKU unit, marks it applied, and leads to a filter whose job uses the pattern id and the subtype name as category. With no resolvable color entry, the eyelashes effect is applied and createLiveFilter returns null. A failed or interrupted submit returns null instead of throwing. shouldShowBrand gives the same answers for the "Noft" vendor, an empty vendor, and an empty color name as it did before.